A group record read from JSON comes back with an empty id, so the group can't be matched to its thread or members. The record keeps its identifier under "gid", but the reader looks for "id". The reader needs to pick up the right field so that groups resolve correctly.

GroupRecords.fromJson builds a Group from the record's "id", "name", "owner" and "members". It reads the id with optString, so when the key is absent it quietly yields "" rather than failing. The records evidently carry the group identifier as "gid". The same name is used elsewhere, for example decodeContent reads a gid from message content. Because of the mismatch, every parsed Group gets an empty id. Anything that looks a group up by id, such as finding its members or its thread, then probably misses.

The fix is to read "gid" in fromJson and to update the doc comment to match. I am not adding a fallback to "id", because the record shape uses one key, and a fallback would hide future drift. The defaults stay as they are: "" for name, 0 for owner, and no members. A test should parse a record keyed by "gid" and check that the Group's id is that value. The group chat flow probably also needs a check that the member's session knows the group by that id.